When the main screen gets a result back from an article, it decides whether to refresh by comparing the result code against bare numbers (1 and 5). These numbers stand for article outcomes that the article screen defines, but nothing ties the two together, so the meaning is hard to see and can silently break. The checks should refer to the article screen's own outcome values, with the same refresh behaviour as today.

In onActivityResult, MainActivityController checks requestCode == ARTICLE_STATUS_CHANGE. It calls getCurFrameEvent().onArticleStatChanged() when resultCode is 1 and metaData.dataType is MYLIKE_FEED. It does the same when resultCode is 5 and metaData.showType equals FORUM or TRADE_FORUM. The only hint about what 1 and 5 mean is the comment above the block. The article screen, ArticleActivityFrame, is what sets these codes, and I expect it already has named values for them: MODIFY_LIKED for the like change and COMMENTED for a new comment. So I'll import ArticleActivityFrame and compare against those names instead of the literals. That way the caller and the sender share one definition. I'm not adding new constants here, because a second copy in this controller would bring back the same drift problem.

The key edge case is that the constants must really hold 1 and 5. I need to check their values in ArticleActivityFrame first. If they differ, this turns into a behaviour change, not a cleanup. The branch guarded by resultCode 2, which fully refreshes forum and second-hand lists, still needs a look to see whether it should use a named value too. A test should confirm three things. Returning a liked result in a MYLIKE_FEED list triggers onArticleStatChanged. Returning a commented result in a FORUM or TRADE_FORUM list does the same. Mismatched combinations, such as a liked result in a forum list, do not.